When a user earns bonus points (for a purchase, a review or registration), screens built on the bonus base activity show nothing. The two showExtraBonuses overloads have empty bodies, so the earned amount never appears and the tappable bonus indicator that should open the bonus screen never shows up. After the usual delay, the earned points should be shown on the user's total, and a tap should lead to the bonus screen. Nothing should happen when nothing was earned, or when the screen is already closing.

Both showExtraBonuses overloads in BaseBonusActivity are stubs. Callers pass an amount, a delay (BONUS_ANIMATION_DELAY_MS by default), callbacks, a clickable flag and isOnlyTotalBonus, and then nothing runs. The default for isOnlyTotalBonus is false. As I understand BonusAnimator, it only moves the total in the isOnlyTotalBonus case, and no layout has a separate view for the earned amount. So false is a default that can never display anything, and I am switching it to true.

I am making the nullable overload, which takes a new balance, the real entry point. It returns early when bonusAmount is null or not positive. Otherwise it posts to a main-looper Handler after the delay. When the delayed code runs, it checks that the activity is neither finishing nor destroyed, and only then calls animateExtraBonuses. If no new balance is given, it uses the last known bonusBalance. The amount-only overload forwards to it with bonusBalance + bonusAmount, because the amount just earned is not yet in the cached balance. Posting to the main looper, rather than using a view's postDelayed, keeps the animation on the UI thread no matter where the caller sits. Retrofit callbacks are also being pinned to the main thread elsewhere for the same reason.

BonusActivity changes alongside this: the redeemed message now shows only after a successful purchase response. A Robolectric test should check that earning points, for example the registration bonus, updates the shown total after the delay and that a tap opens BonusActivity. It should also check that a zero amount and an activity that finishes before the delay both show nothing.